Click handlers in the certificate screen, and in several sibling fragments and a dialog, call RxBinding through an unclear single-letter method (`RxView.a`) instead of the library's documented click API. That is hard to read and probably does not match the RxBinding API the project builds against. I want these bindings to use the library's proper click observable, with unchanged behaviour: one tap per second, handled on the main thread.

In `CertificateFragment.bindClicks`, four views (`imgBack`, `imgIssue`, `certificateVerify`, `certificateText`) each go through `RxView.a(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`. Back pops the fragment, the question mark opens `FQAFragment`, verify forwards a Bundle to `ProtocolFragment`, and the text view's subscriber is empty. Nothing explains what `a` is. The method that fits here is `RxView.clicks`, which returns an Observable of click events. I swap only that entry call and keep the throttle, scheduler and subscriber bodies exactly as they are, so no behaviour changes. That includes forwarding a possibly null value into the bundle and keeping the empty handler on `certificateText`.

The same pattern shows up in other fragments and `BigPicDialog`, and some of them also use single-letter forms for EventBus (`c.a().d`, `@i(a = ...)`) and the Android scheduler (`a.a()`). These should all be converted together to the named RxBinding, EventBus and RxAndroid calls so the project builds cleanly. The imports also need a check wherever the class name itself was a short alias. A quick manual or instrumented check should confirm that each button still fires once per second at most and that navigation still works.